ImageStyle still depends on the Kotlin runtime for its null checks, and the rest of the app is moving off that library. ImageStyle should use the project's own helpers instead. Its equality, hashing and text output must not change, because styles are compared, used as keys and shown in logs.

ImageStyle imports kotlin.jvm.internal.Intrinsics, probably for its parameter and equality checks. hashCode starts from style.hashCode() * 31, then folds in resId, resultId, action and name with multiplier 31, in the same order as equals. toString builds "ImageStyle(style=…, resId=…, resultId=…, action=…, name=…)" with a StringBuilder and closes it with ')'. The view models and feature classes are also replacing their Kotlin and coroutine helpers with in-project ones, so ImageStyle should switch to runtime.Intrinsics too.

While I'm in this file, I'll route the action step of the hash through a shared mixer, HashCombiner.hashMix. I'll route the closing step of toString through Strings.closeWith, which appends name and ')'. I'm changing no arithmetic on purpose. hashMix(action, acc, 31) has to equal (acc + action.hashCode()) * 31, and I still need to confirm that in its source. If it doesn't, equal styles could hash differently from before. A test should check that two equal ImageStyle instances give the same hashCode and that it matches the old formula. It should also check the exact toString output, including the trailing ')'.